The file-chooser result handling in the web view fragment checks the result code against the bare number -1 rather than the named Android constant. That makes the check hard to read and easy to get wrong. It should read clearly as "the user picked a file successfully," with no change in behaviour.

In onActivityResult, when the request code is FILE_CHOOSER_REQ_CODE, the result URI is null if the intent is null or if resultCode differs from -1. Otherwise it is intent.getData(), and it is passed to filePathCallback. The -1 is the value of Activity.RESULT_OK, so the logic is right but opaque. The same cleanup is going on elsewhere: bare styleable indexes are becoming R.styleable references, 102 is becoming the LocationRequest priority constant, and 32 is becoming Paint.FAKE_BOLD_TEXT_FLAG. So I'll import android.app.Activity and compare against RESULT_OK.

I'm not touching the null-intent handling or the callback clearing. Cancellation (RESULT_CANCELED) and a missing intent both still answer null, and filePathCallback is still reset afterwards. Since the constant equals -1, behaviour is unchanged. A test should check three cases: a successful pick passes the intent's URI, a cancel passes null, and a null intent passes null.